The shared theme and Bible helper functions go by inconsistent, partly Portuguese names, and some of those names mislead. Call sites across the activities, this verse-of-the-day screen among them, use different names for what looks like the same lookup. One name suggests a "light theme" check when it really decides whether toolbar icons turn white. I want one clear, descriptive, consistently named set of helpers used everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In VerseDayActivity I call four ThemeUtils helpers. langlivros fills bookNames from linguaBan, and bookIndex maps the cursor's book id to a position in that array. themeFor(mode, true) picks the theme before super.onCreate when mode is 1 or more. lightTema(mode) decides whether the menu icons get recoloured, and I store that result in temaclaro. Other activities reach similar helpers under other names: bookNames in CoresNew, and a separate BibleUtils object in AnotacoesNew. I also find lightTema misleading, because what it really answers is whether the toolbar uses white icons. Since the helpers are being consolidated in ThemeUtils under English, verb-first names (getBookNames, getBookIndex, getThemeForMode, usesWhiteToolbarIcons), I only need to point my calls at them. Keeping the old names as aliases would leave the same confusion in place.

This is a rename only. The arguments, the mode >= 1 guard and the menu loop all stay the same. I keep temaclaro as it is to limit churn. One thing to check is that getBookIndex still accepts a nullable String, because cursor?.getString(0) can be null. Any other caller of the old names needs updating too, or the build breaks. A test should confirm that book name lookup for a known book id, the theme chosen per mode, and the icon-tint decision all match what the old helpers returned.